EventBus subscribers across the app compare event codes against bare integers such as 17, 12, 10 and 6. A reader cannot tell what each number means, and it is easy to mismatch sender and receiver. Each event code should have a readable name that is shared by senders and subscribers.

Right now `receiveEventBus` in the scan-read newspaper activity checks `event.getCode() == 17`. When that matches and the player is not already on the special scan-read book id, it loads and starts the audio list. Nothing at the call site says what 17 is. The other subscribers have the same problem: `PrefectSortsActivity` uses 12, `PersonHistoryActivity` and `DownloadNewspaperActivity` use 10 and 6. `CustomMusicControl` sends `new Event<>(10)` once the service binder connects. I'm giving each code a named constant on `EventBusUtils`, which is the helper the senders already call `sendEvent` on, so senders and receivers share one definition. Here 17 becomes `SCAN_READ_AUDIO_LIST_UPDATE`, and I import `EventBusUtils` into this activity.

The values must not change. Each constant has to equal its old literal so that senders not yet converted still match. Constants used as switch case labels (for example `AUDIO_SERVICE_CONNECTED` and `NEWSPAPER_TYPEAREA_SCROLL_TO_CURRENT`) must be compile-time `static final int` values. I still need to find whoever posts code 17 and switch it over as well.

A test should post an event with the new constant and confirm the list loads only when `AudioPlayService.getBookId()` is empty or differs from `ID_BOOK_SCAN_READ_SPECIAL`.